The XML-to-model parsing extensions no longer compile against the current work order model classes. Several of those classes now expose their boolean flags under is-prefixed names, and they expose other values, such as work zone name, asset path, idx, categories, note type, cost type and cost category, only through explicit setter methods. Property-style assignment therefore no longer resolves. The parsing code needs to build again with exactly the same behaviour as before: the same attributes, the same defaults and fallbacks, and the same handling of absent attributes. Work orders, procedures, steps, costs, notes and estimates received from the server depend on it.

The extension functions map XmlResponseElement attributes onto model objects using Kotlin property syntax. Examples are this.workZoneName, reviewRequired, activeWarranty, nonBillable, allowMarkAllDone, templateArchived, costCategory and flagged. These assignments rely on the model types offering matching Kotlin properties or synthetic accessors. Other classes that change alongside this file are moving between Kotlin properties and explicit getX functions. WoEstimateItem, for instance, now has a getCostCategory() function and a separate setCostCategory(Int). So the names these assignments rely on probably no longer line up with what the models expose.

There are two kinds of breakage. Boolean flags are now reachable under is-prefixed names: isReviewRequired, isActiveWarranty, isNonBillable, isAllowMarkAllDone, isAllowMarkNotApplicable, isNotApplicable, isWon, isCritical, isRequired and isFlagged. For those I switch to assigning the is-prefixed name. For other fields, plain assignment does not resolve any more. That probably happens because the getter and setter disagree in type or name, or because only a setter method exists. WoEstimateItem shows this clearly: its setter takes an Int while its getter returns a CostCategory. For those fields I call the setter directly, for example setWorkZoneName, setAssetName, setComments, setAssetTypeId, setTaskName, setAssetPath, setCostType, setType, setIdx, setCategories, setTemplateArchived, setLastVersion, setUnderReview, the three setAttribute* methods, setDocTempUrl, setDocRef and setCostCategory.

I could instead reshape the model classes so they offer uniform Kotlin var properties again, for example with explicit property declarations or JVM name annotations. That would ripple through every caller of those models, and the other files are already moving toward function-style accessors. Adapting this one parsing file to the accessors the models expose is the smaller and more predictable fix, and it leaves the models alone.

The main risk is quietly changing semantics while rewriting. Assignments inside ?.let blocks must stay inside them, so an absent attribute still leaves the existing value untouched. That matters for asset name, comments, asset type id, task name and asset path on WOItem. The note type fallback needs care: the elvis to NoteType.REGULAR has to sit inside the setType argument, so both a missing "t" and a null from fromString still give REGULAR. The categories fallback to emptyArray() has to stay inside setCategories too. isLastVersion still defaults to true, and isUnderReview, isTemplateArchived, isWon and isCritical default to false. setAssetTypeId still goes through toInt, so malformed numbers keep throwing. On WoEstimateItem, setCostCategory receives the raw Int and does the getById mapping itself, which matches what the old assignment was meant to do. Fields whose assignments still resolve, such as dispositionId, assetId, rate, quantity, price and merchantName, stay as they are.

Other call sites probably need the same treatment. The step fragment and the offline message that passes the lock arguments to updateOfflineLock are moving the same way. Any other Kotlin code that assigns to these model fields by property name still needs a look, because the same mismatch would break compilation there as well.

A test should parse representative XML for each model type and check every mapped field. The boolean defaults need their own checks: lastVersion true when absent, nonBillable false when absent. An unknown or missing note type should come out as REGULAR, and missing categories as an empty array rather than null. A WOItem whose optional attributes are absent should keep its previous values. WoEstimateItem should map "t" to the right CostCategory, and a WOServiceFee should get its cost type from "t".